Several model classes and GameState2 have had members renamed to names that say what they actually hold. GameScreen3 still reads the old names: the unit flags, the item definition's icon/extra fields and per-stage table, the spawner's count and icon, GameState2's dialog gate and list style, and the object handed to the options-menu widget. So the screen no longer matches the classes it uses and will not build. GameScreen3 should use the current names everywhere it touches these members, with every menu, dialog, loot and floating-image behaviour exactly as before.

GameScreen3 reads many members that live in other classes. Those classes are going through a naming pass. In the files I can see, ListMenu's pendingClose becomes noSelection, MapScreen's x/y become offsetX/offsetY and its action becomes cursorIndex, and ListScreen's methods are renamed. The members this screen reads are probably being renamed the same way: specialFlag and supportFlag on the unit, respawnTime, iconBased and stageIcons on ItemDef, dialogsEnabled and menuX on GameState2, and activeCount and icon on the spawner. Each old name becomes a dangling reference, and I still need to confirm the new declarations in those classes before I rely on them.

The work is to repoint each reference, not to change any logic. In the selection code, check is now taken from unit.flagA and then flagB, in the same branches under the same seedLow and seedHigh conditions. In the slot-filling path for keys under 50, the first slot gets the entity's iconId. The old name respawnTime never fit a value that goes into a display slot, and the NullPointerException comment above it still holds. In the loot code, recipe.isExtra picks between showFloatingImage and a sprite from sceneTable, and both read recipe.stats indexed by marker.tile. The merge step branches on the same flag: one path merges by rewardKey through findDamage, the other merges by product id.

The dialog paths read GameState2.waiting where they read dialogsEnabled. The gate logic stays the same. After DialogScreen.prepare, a non-negative keyHigh with a false gate returns. In the setup path, the flag feeds the same popup decision. The filter list passes GameState2.listStyle as the second argument to showList, and the two line-height arguments are unchanged. The spawner menu's enabled/disabled toggle depends on whether spawner.remaining is above zero. The floating images drawn at each offset use spawner.iconA.

Settings.current() is the one spot that is not a plain field rename. The options list calls Settings.current() once with its result thrown away, probably for its side effect, and then passes a second call's result into Widget2 with code 9. That object now comes from BattleQueue.getInstance(). I keep the same shape, a bare call first and then the call passed to the constructor, so any work done on first access happens in the same order. I still need to check that Widget2's third parameter accepts a BattleQueue and that the type-9 handling expects that object.

I considered leaving old names as aliases in the model classes so GameScreen3 could stay untouched. That would keep two names for one field, which goes against the point of the pass, and the other callers shown here are being updated directly too. Changing the reads in place is simpler and keeps every call site consistent. I also need to search the rest of the project for any remaining uses of the old names, since further files change that I am not editing here.

A test should show that nothing changes in behaviour. The build should succeed. The spawner menu should show the enabled label exactly when the remaining count is positive. Extra-type loot should merge by reward key and other loot by product id, with counts adding up and no duplicate entries. The floating image for a marker should use the stats entry at marker.tile. Dialogs should still return early when the waiting gate is false and keyHigh is non-negative. The options list should still end with the menu-end label and the type-9 widget just before it.